Stopping a MediaRecorder is written out by hand in several activities: MainActivity and both places each in MainActivity_V1 and MainActivity_V2. The copies have drifted, and MainActivity swallows a failed stop() silently. Every screen should stop and release the recorder the same way, and should log when stop() fails.

Today each activity calls recorder.stop() inside a try that catches RuntimeException, then calls recorder.release(). The V1 and V2 copies log "stop() failed" under an empty tag. MainActivity's copy only has a comment about an empty file and logs nothing. stop() throws when nothing was recorded, for example after a failed prepare() or a stop right after start(). In every case release() must still run so the recorder is freed. All these activities extend BaseActivity, so I am putting one public static helper there that takes the recorder. A static method, not an instance one, keeps the helper free of activity state. It needs the MediaRecorder and Log imports.

Callers still null-check the recorder and set the field to null themselves where they did before. I am leaving those null checks at the call sites, because the helper would throw on null. The helper does not touch the timers either. MainActivity now also logs a failed stop(). A Robolectric test could record, stop immediately, and check that the recorder gets released without a crash.